WodeFragment is cluttered with single-use local variables. The version name, the cache-clearing thread, the dialog and the dial URI are each stored once and then used once. This is part of a wider tidy-up. The goal is shorter, easier-to-read code that behaves exactly as it does today.

WodeFragment creates several temporaries that are used exactly once. setVersionName stores the result of VersionTools.getVersionName in a local before building the "V " text. cleanCache assigns a new Thread wrapping clearCache and then starts it. The dialog method creates an AlertDialog into ad and then shows it. The dial method parses "tel:400-000-0000" into data before setting it on the ACTION_DIAL intent. None of these names is reused or gives the code anything, so I can inline each one. The same pattern is being cleaned up in the presenters, in other fragments and in the list activity.

Inlining keeps the evaluation order and every call the same. The thread is still created and started, the dialog is still created before show, and the URI is still parsed before startActivity. Nothing observable changes. I won't rename clearCache or touch its body, so the change stays purely mechanical. No new test is needed. The existing behaviour of the version label, cache clearing and dialing is the check, and a quick manual pass over those three actions should be enough.